The date picker JS bridge no longer builds against the updated libraries it depends on. The handler interface, the action-sheet and interval picker fragments, the SDK entry point and the wheel picker's time-select listener interface have all changed their public shape or names. This class still uses the old forms, so the module fails to compile. The bridge should build again and behave exactly as before: it exposes the same six API names, shows the same dialogs, and sends the same results or cancellations back to the web page.

This handler serves six JS APIs: chooseDayWithCalendar, chooseTimeWithCalendar, chooseHalfDayWithCalendar, chooseDateRangeWithCalendar, showDateTimePicker and timestamp. It builds an action-sheet fragment for each picker, attaches cancel and select callbacks that wrap the WebCallback, and shows the fragment when request.activity is a FragmentActivity. For the date-time picker it also asks a ConfigService whether to use the wheel picker. The PickerTimeCallback and FallbackTimeCallback classes return the chosen time, formatted with the page's pattern.

None of that logic is wrong. The breakage comes from the APIs this class talks to. JsApiHandler2 probably now declares the name list as a function instead of a Kotlin property, so overriding a val named apiNameList no longer matches anything. The fix is to override getApiNameList() as a function. Its body does not change: the same array goes through CollectionUtils8.mutableListOf. The KDoc above it still holds, because these names must still match the branches in process.

The fragments (DateSelectActionSheetFragment, DateTimeSelectActionSheetFragment, TimeIntervalSelectFragment and DateTimeWheelSelectActionSheetFragment) no longer offer setCancelListener, setSelectListener or setIntervalSelectListener. They now expose mutable properties instead: cancelListener, listener, and intervalSelectListener on the interval fragment. I assign these properties directly. I could add setter shims to the fragments so the call sites stay untouched, but that just puts back an API the fragments dropped on purpose. The select listener property is named plain listener, not selectListener, so I have to be careful to map each select callback onto it and not onto cancelListener.

The SDK entry point is now TaurusSdk instead of TaurisSDK. The getService(ConfigService::class.java) call and the null check after it stay as they are, so the non-wheel fallback path still runs when no config service is registered. The wheel picker's listener interface is now OnTimeSelectListener. Both time callback classes have to implement it, and onTimeSelect(date: Date, v: View?) keeps the same signature, so the method bodies need no change. I should still confirm that the new interface declares the view parameter as nullable. If it does not, the override will not match.

Every edit here is a rename, a change from a property to a function, or a change from a setter call to property syntax. Behaviour should be identical. The risks are compile-level, plus the small chance that a listener ends up on the wrong slot. Other handlers that implement JsApiHandler2 or use these fragments probably need the same changes, and they may be among the other files being touched. I should search the project for remaining uses of TaurisSDK, TimeSelectListener and the old setter names, so that nothing is left half-migrated.

A test should check that getApiNameList() returns exactly the six names in the same order. For each picker, it should check that firing the fragment's cancel listener sends a cancellation through the WebCallback, and that firing its select listener sends the formatted result. That catches any swap between cancelListener and listener. It should also cover showDateTimePicker two ways: when the config service reports the wheel option, the wheel fragment is created with both listeners set, and when the service is absent the fallback path still calls back.